The BMI fragment no longer builds against the rest of the project. The generated resource class now lives under a different package. Koin has been upgraded, so the old viewModel delegate import is gone. The shared base fragment now exposes its view model and binding differently. The ActivityHelper method the handler called has been renamed. The screen should compile again and behave exactly as it does today: same page swiping, icon and button changes, stored-info parsing, and navigation. It is one of the main onboarding screens, so it cannot be left broken.

Right now BmiFragment reads its generated resources through com.bravilin.keppfitness.R. It gets its view model through org.koin.android.viewmodel.ext.android.viewModel, keeps it in a private mViewModel, and hands it to the base class by overriding getViewModel(). Every view access goes through getBinding(): setting page and lifecycleOwner, the ViewPager's offscreenPageLimit and adapter, the page-change listener, the log image and the first/next button visibility. The handler waits on ActivityHelper.withCheckPrivacyAgreement before calling PageNavigator.navigate.

Several shared pieces have moved underneath this file. The resource package is now com.ralteza.melroren, so the old R import no longer resolves. The data, databinding and module classes still sit under com.bravilin.keppfitness, so only the R import changes and the binding and bean imports stay as they are. Koin's Android artifact now keeps the delegate under org.koin.androidx.viewmodel.ext.android. MYBaseFragment appears to declare mViewModel as an abstract property and to offer binding as a property in place of the getters. ActivityHelper's entry point is now runWith, and I still need to open it to confirm it gates the same way the old method did before I rely on it here.

The smallest correct fix is to follow the new base-class contract instead of working around it. I override mViewModel directly with the Koin delegate rather than keeping a private field plus a getter that the base class no longer calls. I could keep a local getBinding() shim that returns binding, but that would hide the new API and go stale. Swapping each call site to binding keeps the file in line with the other fragments that probably get the same treatment. The logic in each callback stays untouched. The branches in onPageSelected, the limit computed as fragmentList.size - 1, the FragmentStatePagerAdapter constructed with the activity's supportFragmentManager and behavior 1, and the Chinese button labels all stay as they are.

There are a few edge cases to keep in mind. binding is read inside the page-change listener and possibly inside the handler's chain. If the new base class clears the binding in onDestroyView, a late callback could hit it after the view is gone. The old getter carried the same risk, so nothing gets worse, but I want to check how the property is backed. The Koin delegate stays lazy, so the view model is still resolved on first access. MYBaseViewModel still has to be registered in a module that works with the upgraded Koin, and that is a separate file to verify.

Other things probably need to change alongside this. The Gradle Koin dependency and the Koin module definitions have to move to the androidx variant. The applicationId or namespace setting that produces the new R has to be in place. Every other fragment that extends MYBaseFragment or calls withCheckPrivacyAgreement has to be updated the same way, or the build still fails elsewhere. I should grep for getBinding(), getViewModel() and the old helper name across the project.

A test should open the BMI screen with a stored personal-info JSON and also with an empty string, which must keep the defaults. It should confirm that the view model resolves without a Koin definition error. Then it should swipe through all three pages and check that ivLog switches between ic_bmi_log1, ic_bmi_log2 and ic_bmi_log3, and that tvFirst and llNext swap visibility after the first page. Finally, firing the handler should still end in a PageNavigator navigation only when the helper allows it.